GameCenter stays tied to whichever game activity was running when the class first loaded. Once that activity is recreated, for example after a configuration change, sign-in, sign-out, the signed-in check and the achievement and leaderboard screens all keep working against the old, dead activity. Nothing is shown or started from the live game, and the player's sign-in state is read from the wrong helper. GameCenter should always act on the game activity that is current. Its tests should then be able to use a fresh game per test instead of sharing and patching one static activity.

Today GameCenter holds its activity in a static final field, initialised from Cocos2dxActivity.me and cast to BaseGameActivity when the class loads. Every public call goes through that field: runOnUiThread for sign-in and sign-out, getGameHelper() for isSignedIn, the user id and the auth token, and presumably the achievement and leaderboard paths too. If Cocos2dxActivity.me later points at a new activity, GameCenter never sees it. The test class admits this. It keeps one static PrincessRoyalKitchen across all tests, and a comment explains why. In @Before it rewrites mInstrumentation on that activity by reflection, then signs out and drains leftover started activities.

The cause is the capture at class load, so the fix is to read Cocos2dxActivity.me each time. I will replace the field with a private static accessor that does the same cast and call it everywhere the field was used. I could instead add a setter for the activity and call it from onCreate, but that is extra state that could go stale if a caller forgets it. Cocos2dxActivity.me is probably already updated whenever an activity starts, so reading it directly keeps a single source of truth. Calling the accessor twice inside one expression, as isSignedIn and the token fetch do, is cheap. It need not give the same object, though, because running the expression on one thread does not stop another thread from changing Cocos2dxActivity.me between the two reads. The Javadoc will change so it says the activity is read on every call, not once at load.

Edge cases still work. isSignedIn already treats a null helper as signed out, and that now applies to a fresh activity whose helper is not set up yet. The Runnables queued by signIn and signOut call the accessor when they run, not when they are queued. So work queued before a recreate lands on the new activity. That seems right, because the old one is gone. A non-BaseGameActivity in Cocos2dxActivity.me now fails at the call, not at class load.

With this in place the tests simplify. Each test builds its own controller and game in @Before, and drops the automatic sign-in screen with one nextStarted(). The reflection hack, the static game, and the imports for ActivityThread, RuntimeEnvironment, ReflectionHelpers and assertNotNull all go. The sign-out test can use the test's own controller for stop and restart and check that nothing new is started, instead of building a second activity. signIn and nextStarted become instance methods.

A new test should pin the recreate behaviour. It signs in, recreates through the controller and drops the new automatic screen. It then checks that isSignedIn is false, which shows the new helper is the one being read. Finally it signs in again, calls showScores and asserts that the started request code is 9004 on the recreated game.